After a card is added and paid through the payment sheet, the success dialog shows a generic placeholder instead of the message the server sends back, such as "Payment of 1.00 EUR received". Riders should see the server's actual confirmation text whenever the server provides one.

Today navigateAfterPayment takes a non-null String, and callers fall back to the literal "STRIPE" when no message is available. The confirm-intent path always passes "STRIPE" and never reads response.message, so the server's text never reaches the dialog. The charge path uses charge.message ?: "STRIPE", and the payment-sheet result dispatcher passes "STRIPE" as well. That sentinel lands in PaymentSuccessArgs and takes the place of real text. The success dialog probably shows a generic label in that case, and the card test currently checks the dialog only for "alert.ok".

I want to make the parameter nullable. The confirm path passes response.message, the charge path passes charge.message directly, and the dispatcher passes null. That way null means "no server message", and the dialog can fall back to its own text. This is cleaner than filtering out a magic "STRIPE" string later on. I still need to check how the success screen handles a null argument. The card-sheet test should pin down that the server message appears. The iDEAL test has no server message, so it should assert that the dialog's own "payment.success" text appears.